The symbol keyboard panels in the layout package (arrows, set operations, logic, relations and the "weird" other-symbols panel) each carry an identical copy of the same setup code. Each one keeps its own panel view, root view, callback and key array, and each has its own button lookup, listener binding, view getter and first-key getter. Any fix or tweak to that shared behaviour has to be made five times and can drift between panels. Each panel should keep only what is specific to it (its key ids, its panel id, its label mapping and its click handling), while behaving exactly as it does now.

Right now ArrowsPanel implements View.OnClickListener directly. Its constructor stores rootView and callback and looks up panelView via R.id.arrows_keyboard. It also sizes a Button array to KEY_IDS.length and builds a SymbolLabels mapper with loadArrows. findButtons fills the array from panelView, and bindListeners sets this as the click listener on every key, which only works once findButtons has run. getView and getFirstKey are trivial accessors. SetOpPanel, LogicPanel, RelationsPanel and WeirdPanel are the same code, differing only in ids and in which load method they call.

The plan is an abstract base class, KeyPanel, which implements OnClickListener and takes the root view, callback, panel id and key id array in its constructor. It holds the shared fields and methods and leaves onClick abstract. I prefer inheritance to a helper object because callers already reach into fields like panelView, keys and callback and call findButtons, bindListeners, getView and getFirstKey on these panels. Keeping them as public members of a superclass leaves those call sites unchanged. The base now has to store keyIds, because findButtons can no longer see each subclass's static KEY_IDS. The subclass passes its array to super before anything else runs, so the array exists in time.

The order of operations must stay the same. The keys stay null until findButtons runs, and keyMapper is still built in the subclass constructor after super. Each panel's own onClick is untouched. The now unused Button import can go. I should check whether anything else in the project, such as other panels, the fragment or the activity, relies on these classes being plain OnClickListeners or reads these fields in a way that breaks under a superclass. A test should check, per panel, that findButtons resolves every id and that the first key is the first id. It should also check that bindListeners attaches the panel itself as the listener, and that clicking a key still sends the mapped LaTeX through the callback.